The callback router class is hard to read and maintain. It is full of statements that do nothing useful: bare getClass() calls used only as null checks, a cast into a local variable that is never used, casts inside null comparisons, an import that nothing needs, and variables named min and max that actually hold alpha distances. I want these cleared out and the names made meaningful, so the class reads plainly. Nothing observable should change: the swipe behaviour gets the same values, dialogs dismiss the same way, and handler and ad-loading callbacks behave as before.

Right now CallbackRouter carries a lot of statements that only exist to force a null check. The SwipeDismissBehavior constructor calls swipeDismissBehavior.getClass() before doing anything else. d() calls getClass() on the holder's dialog, and then again on the local ConfirmDialog inside the isShowing() branch. The ad callbacks call getClass() on the PlacementLoader or j_2 target right after casting it. On top of that, e() casts its dialog argument to InputDialog and never uses the result. postDelayed and removeCallbacks cast target to Handler only to compare it with null. The constructor also stores its clamped values, 0.1 and 0.6, in locals called min and max, which says nothing about what they are.

Most of the getClass() calls can go without any change in behaviour, because the next statement dereferences the same reference anyway. In the constructor, the assignment to swipeDismissBehavior.f still throws NullPointerException for a null behavior, before any field is written. In d(), isShowing() on the same dialog fails the same way, and inside the branch the dialog was already used, so the second check can never fire. For j_2, both branches after the JSON parse call a method on the target, so a null target still fails there. I will rename min and max to startAlphaDistance and endAlphaDistance. These are the alpha fade bounds written into f and g, and the clamping stays as it is.

A few spots need a closer look before I call them equivalent. In the PlacementLoader branch and the two j_2 "onAdsLoaded" branches, the next statement is a log call or an isEmpty check on adsBySlot, neither of which touches the target. The first real dereference is later: adManager.l, or the object that captures the loader or manager and is posted to the main thread. So if target could be null, the failure would happen later or on another thread. I believe target is always set in these modes, since the sibling branch calls onLoadFailed or a(204) on it directly, but I want to confirm that at the construction sites. For j_2 with an empty adsBySlot, the manager might not be dereferenced at all afterwards. That only matters if target can be null, which I doubt.

Dropping the InputDialog cast in e() does change one thing. A dialog of the wrong type would no longer throw ClassCastException. That cast was never meant as validation, the method does not use the dialog, and the listener is probably only wired to input dialogs. Once the cast is gone, the InputDialog import is unused and has to go too. For the Handler comparisons, a cast changes a null test only by throwing ClassCastException for a non-null target that is not a Handler, so writing this.target != null is identical whenever target is a Handler or null. The later code still casts to Handler where it actually calls methods.

The same kind of cleanup is worth doing in related callers, such as ProfileMenuClickListener and MultiTaskCallback, so the style stays consistent. In ProfileMenuClickListener, removing PermissionHelper.getInstance() together with its getClass() is only safe if getInstance() has no side effects the static request call relies on. That needs checking before I touch it.

A test should pin down the following. Constructing with a behavior leaves f at 0.1, g at 0.6 and d at 0, and a null behavior still throws NullPointerException. d() returns true, and it posts a dismiss task only when the dialog is showing. postDelayed and removeCallbacks do nothing when target is null, and removeCallbacks still ignores a null token. e() still posts a UiTask on the fragment's activity with the given text.